The player's lyrics ripple animation reads its frame state as an artist-layout type, but the state actually holds ripple frames. Casting to the wrong type can fail or read the wrong fields. The effect should read the ripple frame's anchor line, scroll delta and progress so the inertia ripple works.

In PlayerStateLambda, when centerStyle equals inertia, the code casts frameState.getValue() to ArtistLayout and reads index, velocity and progress. The state is probably filled by the state setter under case 12 and reset to the NONE frame on cleanup. Both of those should hold ripple frames, and the player action lambda builds a ripple frame from two floats and an index. That makes the ArtistLayout cast a mismatch. I will cast to ClassicLyricsRippleFrame and read anchorDisplayIndex as the anchor, scrollDeltaPx as the velocity, and progress. The guard stays as it is: the anchor must be non-negative, the absolute velocity must be at most Float.MAX_VALUE (which also rejects NaN and infinity), and it must be above 1.

The setter, the cleanup and the action lambda have to agree on this one frame type, so I am updating them together. A test should set a frame with a negative anchor, a NaN velocity and a velocity of magnitude 1 or less, and check that no ripple offset is applied in any of those cases. A valid frame should produce the offset based on intValue minus the anchor.